The ringtone activity is written against library classes and members with short, unclear names such as g_2, c_2, h_2, d_2 and f_2. It also calls methods like a, b, n and j, and reaches into fields like pagerAdapter.a and mediaPager.d.a. Nobody can tell what the code does without tracing each name, and sibling screens have the same problem. The screen should instead use the documented public APIs of AppCompat, ViewPager2, Firestore, the Play tasks library and AndroidX core. It must keep exactly the same behaviour, so it can be read, maintained and built against the published libraries.

The activity currently extends g_2. From its use as the host for an activity with onCreate-style setup and runOnUiThread, it is probably the AppCompat base activity. It loads the RINGTONE collection through the chain FirebaseFirestore.b().a("RINGTONE").a().c(j.a, new c_2<v>()). The callback checks task.n(), iterates task.j() as u documents and reads the fields with document.a("U"), a("N") and a("T"). After filling the lists it calls pagerAdapter.a.b() to refresh the pager. To hook page changes it appends a ViewPager2.e_2 directly into mediaPager.d.a, which reaches into internal state rather than using any registration call. The page transformer is built by adding an f_2 margin transformer and a custom g_2 into d_2's a list. Permission checks go through b.h.c.a_2.a(...) == -1, and requests go through b.h.b.a_2.b(..., 1234).

The root problem is that none of these names say what they are. The field pokes depend on private layout that the public library does not promise. Each call has a clear public counterpart:
- getInstance, collection, get and addOnCompleteListener for the load, with isSuccessful, getResult and QueryDocumentSnapshot.get in the callback
- notifyDataSetChanged to refresh the pager
- registerOnPageChangeCallback with onPageSelected for page changes
- CompositePageTransformer.addTransformer with MarginPageTransformer and transformPage for the transformer
- ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions for permissions
I'll map each one rather than wrapping the old names. A thin wrapper layer would just keep the confusion alive one level down.

The completion listener currently runs on j.a. I read that as the main-thread executor, because the callback touches views and the adapter, so I'll pass TaskExecutors.MAIN_THREAD explicitly. The list mutation and notifyDataSetChanged then stay on the UI thread even though the query starts from dataSetupThread. I'm keeping the permission comparison against -1, the request code 1234, the margin of 10 and the scale formula 0.85f plus 0.15f times (1 − |position|) unchanged, so nothing visible shifts.

The adapter and the download helpers also need to move to the names used elsewhere in the app. The pager adapter becomes MusicAdapter2, taking the same arguments: context, url, name and type lists, the activity, and colors. The runnables posted from DownloadTask.doInBackground become HideProgressRunnable at the start and ShowDownloadedToast after the stream is closed. Those helpers probably need to reach the activity from the task, so DownloadTask gets a public final ringtone field holding Ringtone.this. I still need to check that MusicAdapter2 and the two runnables really match the old constructors and do the same work.

This screen isn't alone. RingtoneLoadListener needs the same Firestore and task mapping plus notifyDataSetChanged. RingtoneFragment needs the AndroidX Fragment base with onCreateView and getContext, and a LinearLayoutManager that takes a context. Preview_Static needs the AppCompat base and real Glide types, with the Glide instance obtained in onCreate rather than in the constructor. The remaining changed files probably follow the same pattern and need a pass too.

A test should pin down the following:
- A successful RINGTONE query leaves the url, name, type and color lists the same length and refreshes the adapter.
- Selecting a page sets the name text and background color for that position.
- Each page's scaleY follows the formula for a given position.
- Without storage permission, the download and set-ringtone actions request WRITE_EXTERNAL_STORAGE with code 1234 instead of starting a task.